Opening another user's profile from a discover card does not work end to end today. The profile view needs two pieces: the card that shows the liker's message, and the row of icon and text inside it. Both still live only in screen classes that are kept out of the build. As a result, the flow of tapping a card, seeing the profile, pressing "like" and getting the match dialog cannot run. The profile view should build and behave as before: its like sends the swipe, and a match closes it and shows the match dialog.

The message card is built in ScreenContentLambda's variant 9. It draws a rounded card with a 20.0F shape, the a92.g() colour and 12.0F bottom padding, and its content is um(state, 15). That content's real body sits in DiscoveryScreens' case 15. It is a row with 16/8 padding and vertical centring. The row holds a white leading icon at 16.0F, a 6.0F spacer, and white 12-size text in the title weight, taken from the state's value. ScreenContentLambda and DiscoveryScreens both stay out of the build until their other screens can come in, so the profile view has nothing to build these two pieces with. um itself only covers kinds 3 to 7 and 14 so far.

The cause is placement, not behaviour. The code is already written and only needs to move to classes that are in the build, under the names callers already use. The profile view builds the row as um with kind 15, and the card as mm. I want to avoid pulling DiscoveryScreens or ScreenContentLambda into the build to get these two cases, because that drags in every other screen they hold. Copying the code also has a cost, since it leaves two bodies that can drift apart. So I follow the pattern the codebase already uses. The row's body moves unchanged into um as case 15, and the card's body moves unchanged into mm as case 9. The old cases become one-line hand-offs: DiscoveryScreens' case 15 points at um, and ScreenContentLambda's case 9 returns new mm(state, (byte) 9).d(...). The card keeps building its content as new um(state, (byte) 15), so inside the build it reaches the moved row.

Because the move is unchanged, the edge cases carry over as they are. When the changed bits and 3 equal 2 and the composer is skipping, the row skips to the group end. A null string becomes empty text, so the row still shows its icon when there is no message. Everything in the row stays white whatever the state holds. The slot-table group keys also stay the same: 693286680, -1323940314, 2058660585 and the card's -1265539609. That means recomposition behaves as it did before.

Beyond the code, the class comments need updating. um's header should list kind 15 as the profile view's message row, moved from DiscoveryScreens. mm's header should say that variant 9 is the message card, and that its cases, now plural, moved from ScreenContentLambda. It is probably worth checking that no other caller builds um or mm with these kind bytes expecting different behaviour.

A test should pin the whole flow down. Sign in and finish onboarding as a male user, and set the match province to Lorestan. Create a female peer in that province who has already liked me. Launch the app and press her name on the card, then press "like" on her profile. Expect the match dialog text naming her to appear, and check through users/my-matches that the match really exists on the server.